The roost box renderer, and the birdcage renderer beside it, cast the block state's facing property to Direction before reading its yaw. The property access already yields a typed value, so the cast and its import only add clutter. We want the rotation code cleaned up without any change in rendering.

Right now the roost box renderer reads the facing property from the block entity's state with m_61143_ on BlockStateProperties.f_61374_. It wraps that result in an explicit (Direction) cast, then calls m_122435_ to get the angle it rotates the pose by. The only reason the Direction import exists is that cast. Since the property lookup is generic, the value probably already carries the Direction type, which makes the cast redundant. I plan to drop the cast and then the unused import. Keeping an import only to support a pointless cast makes little sense.

The birdcage renderer follows the identical pattern, so I'll make the same edit there to keep the two consistent. Nothing in the rotation logic should change: the negated yaw still gets applied through Axis.f_252436_. The real check is that everything compiles with the import gone and that birds still turn opposite the block's facing.